The step-by-step guide screen and several other Compose screens look up their dimension and colour values through a ResourceIds indirection. That holder is imported from a different package in almost every file: common, o, res or resources. The wanted outcome is that these screens read their spacing, padding, size and colour values straight from the module's generated Android resources. Nothing should change on screen: the same named dimensions keep driving the same spacers, paddings and button layout. The motive is fewer odd per-package lookups that must be kept in sync.

Right now StepByStepGuideFragment imports common.ResourceIds and reads dimensions through ResourceIds.DimenIds. ActivationButton takes horizontalPadding, verticalSpacing and bottomPadding from it. Both tab composables take verticalSpacing from it for the spacer after each ExplainerCard. Other files do the same through holders in o, res or resources, and CdiProfileExplainerFragment also reaches a colour through ResourceIds.ColorIds. It is unclear what these holders add over the generated R class. Each points at names that R.dimen and R.color already expose, so the simplest fix is to call R directly and drop the import.

I'm keeping the resource names exactly as they are: horizontalPadding, verticalSpacing, bottomPadding. That way the values each composable gets stay the same. I won't go through a shared helper or a new constants object, because that would just bring back the indirection under a new name. The layout logic stays as it is: the spacer after every card, including the last, and the activation button shown only when fromActivation is true.

This file needs no new import for R if it already resolves R from its own package, which probably holds. CdiLinkFragmentComposables does need an explicit sg.zentanix.sp.R import, so every touched file needs a check that R resolves to the module that defines these names. Once nothing references the old ResourceIds holders, they can probably be deleted, but that still needs a project-wide search. A screenshot or layout test of both tabs, with fromActivation true and false, should show the same padding and spacing as before.